Many UI tests reach the home screen by spelling out the splash sequence themselves: launch the splash, agree, then enter. This is duplicated across the favorites, wallet, shop, offer-wall, skins, paid-resource, submission and game-launch tests. Any change to the splash flow means editing every one of them. Tests should instead get to a ready home screen through one shared step, so they stay focused on the feature they cover.

Both tests in this favorites suite currently get a HomeActivity by calling SplashStart.agreeAndEnter(SplashStart.launch()) and then navigating from there. One goes into the map module and one into the favorites list via the "melike" menu item. The same expression appears in the other feature tests. This file already imports HomeSteps from the home package, so the way into the home screen belongs with that helper rather than with the splash package. I'll give it an entry step that returns the HomeActivity. Each call site then becomes one line, and this file no longer needs the SplashStart import. Moving installGame from MapScreens to GameHost follows the same idea: the skins, paid-resource and submission tests use GameHost instead, while MapScreens stays for map-detail work.

I have to keep each test's ordering. Here SignIn.as runs before home is entered. In the wallet, shop, offer-wall and paid-resource tests it runs after. The new step should probably do what the splash sequence did, including agreeing, and make no assumption about sign-in state. After entering, the tests still use next(home, ...) and read views from home, so the step must return a started, visible activity. No new assertions are needed. The existing favorites flows, covering map add and remove and the video showing up in the open list, should pass unchanged through the new entry point.